Several classes name their dependencies after the wrong type. An AdvertisingIdTracker is held in a field called sessionManager, the Okta SessionManager is cached in a field called userSettings, and a UserController is called sessionManager. Anyone reading the cookie jar or the tracking code has to keep checking which object is meant. I'd like each of these fields and parameters named after what it actually holds, with no change in behavior.

In SessionCookieJar the constructor takes an AdvertisingIdTracker but names it sessionManager. It then reads sessionId from it for SESSION_COOKIE_NAME. The lazily cached SessionManager? comes from authController.get().oktaSession, yet it is called userSettings. Its accessToken and refreshToken feed the Okta fallback cookies after the session JWT checks. Because the names point at the wrong types, the when-branches read as if they pull tokens from user settings. The same tracker is also misnamed sessionManager in ApptentiveTracker, OutclickUtils, TrackingPayloadFactory and ThirdPartyTrackingClient. OktaSocialLogoutAccountAction calls its UserController sessionManager, which is confusing next to the real SessionManager type in its callback generic.

I'll rename by type: advertisingIdTracker for the tracker, oktaSession for the cached Okta SessionManager (this matches the property it reads and its KDoc), and userController for the logout action's parameter. These are private or constructor names, and the lazy caching and the token order stay as they are. Any call site that passes these arguments by name probably needs updating, and the further files that change likely include some of these. Existing tests should pass unchanged. If any exist, the useful thing to pin down is that cookie contents and precedence are the same as before.